When I use Plans → New and choose Reset with the location box unticked, the unlocked pins don't stay at the centre of the map I'm looking at. Afterwards they can end up on the device's GPS fix or with no default position at all. A Reset that leaves out the location should leave the map where it is, with the unlocked pins on its current centre, just as they are when the map first becomes ready.

OverlayState.reset() clears the camera lock, the view and camera/scene points, and the edge caches. It also sets defaultPosition to null. Whatever then reads the active position has no default left. It probably falls back to the device's fix from LocationTracker, or to nothing, so the pins leave the map's centre even though the user asked not to touch the location. When the map becomes ready, the default position is the map's centre, and reset should restore exactly that. So instead of nulling defaultPosition I'll set it to MainActivity.mapView?.center. I'd rather not patch the Reset dialog handler to re-seed the position afterwards, because every other caller of reset() would still get the null. The safe call keeps reset usable before any map exists; in that case defaultPosition stays null, as it does today. It still needs a check whether a ticked location option repositions things after reset, so that the device-fix path still wins when the user asks for it.

The device-location test has the tracker holding a fix at longitude 2.3376. It then moves the camera to (51.5, −0.1), runs AppState.promptNewPlan, presses the neutral Reset button and idles the looper, and expects OverlayState.getActivePosition() to have longitude −0.1 rather than the fix. The peak page test does the same Reset after moving the map, so the peak page still resolves against the map's centre.